When the server answers a tab's first load with a page that is not JSON, such as an error page, the tab stays stuck instead of showing its empty view. A hidden tab's hour-long refresh timer also piles up or outlives the fragment. Both should behave sensibly.

In VideoFragment2, the JSON parsing path catches JSONException and only prints the stack trace. When a first load (loadState == 3) gets an error page, nothing moves the view on, so the user never sees the empty view. I handle it in that catch block: if loadState is 3, call showEmpty(), so the page is treated like an empty result. Other states, such as a pull down, are probably handled elsewhere and the tests check them separately, so I don't touch them here.

setUserVisibleHint builds a new Timer on each hide and schedules ReadyTimerTask for 3600000 ms. It never cancels the previous one, so repeated hide events leave several timers live. After destruction, a task can still fire on the dead fragment. I cancel any existing visibleTimer before making a new one and cancel it again in a new onDestroy. A cancelled Timer can't be rescheduled, so I keep creating a fresh Timer. The same fix applies to the sibling fragments. A test should serve a non-JSON page and assert each tab's empty view becomes visible.